Lazy values in MutableCollectionClass (name holder, type parameters, supertypes) are built through the BufferDecoder helper rather than Kotlin's standard lazy factory. The same pattern appears across the codebase. They should use the stdlib lazy directly so the intent is clear and does not depend on an unrelated utility class.

Today the constructor builds three kotlin.Lazy fields by calling BufferDecoder.createByKind with LazyThreadSafetyMode.PUBLICATION and a LazyPart initializer indexed 0, 1 and 2. A class named for buffer decoding has no business owning lazy construction. Other classes reach the same thing through differently named BufferDecoder entry points: createByKind, createLazy and lazy. BufferDecoder also carries throwOnFailure, which belongs with kotlin.ResultKt. The clean replacement is LazyKt.lazy(mode, initializer), which takes exactly these arguments. I'll keep the mode as PUBLICATION and keep the LazyPart initializers unchanged. That way the semantics stay the same: a value may be computed more than once under contention, but only one value is published.

In this file I only need to import kotlin.LazyKt and swap the three calls. The field types stay kotlin.Lazy. Sibling classes, such as serializer holders and view models, get the same swap, with SYNCHRONIZED kept where they use it. Whether BufferDecoder's lazy helpers can then be deleted still needs a check for remaining callers. A test should confirm that each lazy yields the value from the matching LazyPart index and is not computed before first access.